When the multipart parser fails while setting up its body stream or reader for the boundary, the failure skips the parser's normal failure handling, so that cleanup never runs. Any failure after the raw input stream is opened should take the same failure path as parsing errors.

Right now the constructor wraps the input in an OrdMultipartInputStream, then builds the OrdMultipartBodyInputStream for the boundary and the OrdMultipartReader, and only after that enters the try whose success flag drives the failure handling around doParse. If the body stream constructor throws, probably on a boundary it cannot use, the exception escapes before the try. The cleanup keyed on success being false never runs. The reader constructor only stores the two streams and allocates its buffer, but it belongs with the body stream it depends on.

I'll move both constructions to the top of the try, just before doParse, rather than add a second try around them. That way there is one failure path. The catch: the failure handling can now run while mpBodyIn and mpReader are still null, so I need to check that it copes with null fields. A test should give a boundary that makes the body stream constructor throw, and confirm that the failure handling runs and that the original exception is what the caller sees.